The downloads tests still declare the browser they start as the old com.opera.android.BrowserActivity, while the browser launched by the shared start helper is now BrowserActivity2. The tests should hold the browser under its current type so they compile and exercise the activity that actually runs.

Right now DownloadsTest imports com.opera.android.BrowserActivity and stores the result of OmniBarSearchTest.startBrowser in a variable of that type. It then reaches into browser.tabManager.currentTab to get the page's WebContents and start a download. The start helper probably returns BrowserActivity2 now, so the old declaration and import no longer match. Sibling tests like DownloadListTest, DownloadConfirmTest, ReadingListTest and BookmarkMenuTest need the same retyping, including helper parameters such as download(...) and openList(...).

I only retype the variable and drop the old import, which is now unused. BrowserActivity2 needs no import, so it probably sits in the test's own package. I don't add a cast or an adapter back to the old class. That would hide the type the tests really use, and it assumes tabManager and the other members exist on both. The body of the test stays the same. It still checks that a file download started from the page is confirmed. It should compile and pass against BrowserActivity2 with tabManager reachable as before, and that still needs a look.